The ad SDK's stat manager still depends on a JSON helper from an external Android utility library only to pretty-print a fuse record in debug logs. That ties the SDK to a library it should not need. Debug logging should keep working without that outside dependency.

In AdStatManager, when LogUtil.isDebug() is true, the fuse branch logs the AdVertiserFusingRecordResult as JSON through GsonUtils from com.ralbetec.android.util. That import is the only reason this file reaches into the outside utility package. The same pattern shows up elsewhere in the SDK: NetManager serializes request params with GsonUtils, and DeviceVerifyUtil logs through LogUtil2 from the base library. So the decoupling is wider than this one file, and those files need the same treatment.

I'll switch the call to the SDK's own JsonUtil.toJson and drop the GsonUtils import. I'm keeping the lazy lambda and the isDebug guard, so serialization still only runs in debug builds. I still need to confirm JsonUtil is reachable from this package, either by import or by sharing a package, and that it handles this bean type. A check should pin down that the debug log still prints the record contents and that the module builds without the external util dependency.